The buried archive's entrance shaft does not reach the archive room. The room's roof seals the bottom of the shaft, so a player who climbs down from the surface hits a solid ceiling. The shaft should open all the way from the surface into the room below.

In buildBuriedArchive, the shaft is cleared first. It spans origin offsets -1..1 horizontally and -5..0 vertically. After that, hollowBox builds the shell around room, which sits six blocks below origin, and a fill lays the inner 9 × 9 of the roof at room +4. That roof layer falls inside the shaft's vertical range, so the later shell and roof writes put blocks back over the part of the shaft that was just cleared. The stretch below the roof is interior air anyway, so the roof is the only thing that closes it. The simplest fix is to clear the shaft after the shell and roof are built. I could instead leave a hole in the roof fill, but then the hollowBox shell would still need the same treatment, and it would repeat the shaft bounds in a second place.

The shaft stays inside the room's inner area horizontally, and its lowest layer is above the floor fill at room -1. Moving the clear therefore only changes the roof. The placements further down, including the sculk_shrieker the test expects five blocks below the entrance, come after the clear, so it should not erase them. I'd still confirm that nothing placed between the roof and the old clear position is lost. The test should check that a column just beside the centre is air from one to five blocks below the entrance. That column avoids the shrieker, and air all the way down proves the shaft passes through the roof layer.